BaseFragment and the fragment support helpers (collectNavigation, dismissActivityOverlay, isNotSingleActivity and similar) now live under the app.di and app.support packages. This fragment and many others still import them from the old base and support packages, so they no longer resolve. The imports need updating so the project compiles again.

This fragment hosts the user-defined car screen. It extends BaseFragment and uses collectNavigation, dismissActivityOverlay and isNotSingleActivity, and it currently imports these from base and support. The classes and extension functions now sit under app.di and app.support. The other fragments still point to the old packages too: the tariff success, car web sign-in and address fragments, for example. Keeping the old paths would break compilation, because these names no longer exist under base or support. The only thing that needs to change here is the import paths. The call sites stay the same, because the simple names do not change.

I am not adding type aliases or re-exports under the old packages. Doing that would hide the split and leave two ways to import the same thing. Other fragments need the same update, including one that still imports collectNavigation from routing. Some files still import other helpers from support, such as onFragmentStopped. Those probably need a separate look to see whether they moved as well. No behavior changes, so a successful compile is the test that matters.